The team search and join contract declares its model methods as returning an unclear type, p_2 from o.a.a.b, and the API service declares its request bodies as h0. Readers can't tell what these are, and the code is hard to maintain. The networking layer should use the standard RxJava 3 and OkHttp types under their real names, in signatures that match the implementations.

Right now LookDetailsTeamM declares getSearchTeamDetails and applyJoinTeam as returning p_2 wrapped around BaseArrayBean<TeamBean> and BaseObjectBean<Object>. The only import for it is o.a.a.b.p_2. The same opaque type runs through APIService, LookDetailsTeamMImp and CreateTeamMImp, and APIService also takes an h0 request body. These methods hand Retrofit's results straight through, so the wrapper is really the reactive stream type, and I'm switching it to io.reactivex.rxjava3.core.Observable. I'm not adding an alias or adapter because renaming the type directly keeps every signature honest.

This has to be done in one pass. The interface, LookDetailsTeamMImp, APIService (including h0 becoming okhttp3.RequestBody), CreateTeamMImp and probably other contracts and presenters all change together. If any file is left on p_2, its overrides stop matching. Retrofit also needs an RxJava 3 call adapter registered, which I still need to check in RetrofitClient. A compile plus one search and one join request through the presenter should confirm the streams still emit.